The "sell material" screen, reached from the home tile, no longer builds with the rest of the app. Its fragment still points at old locations for the result helper, the LiveData observer wrapper and the view-id constants, and it reads the customer's type name in a way the account model no longer supports. Until this is fixed the material sales flow cannot be opened, used or covered by the new flow tests. I want the screen to compile against the current modules and behave as it did before. That means the same customer line, running total, confirm rule and hand-off to the detail screen.

Today `SellMaterialFragment` imports `result.onSuccess`, `livedata.LiveDataObserver` and `res.R2`. Every view lookup goes through `R2.ViewIds`: the title bar, the confirm button, the total money text, the customer name and the recycler. The string lookups already use `com.velmebex.express.amazon.R.string` fully qualified. So the app's own `R` class is clearly reachable from here, and the view ids can come from the same place. The helpers the fragment needs now live under `app.result` and `app.livedata`, matching the `app.material` and `app.util2` imports it already uses.

The cause is the move of these helpers and of the id constants, not any change in behaviour. I point the imports at `app.result.onSuccess` and `app.livedata.LiveDataObserver`, and I import `com.velmebex.express.amazon.R` to replace every `R2.ViewIds.x` with `R.id.x`. I could keep a local alias that mimics `R2.ViewIds`, but that keeps an extra indirection alive for one file. Using `R.id` directly matches how the tests in the other modules look views up, for example `R.id._sell_material` and `R.id._store_name`.

Two call sites need more than an import change. The imported `onSuccess` is probably an extension on the result wrapper rather than a top-level function taking it as an argument. So the observer becomes `it.onSuccess { _, _, result -> ... }`, with the same three-parameter lambda that feeds `mAdapter.updateData(result.list)`. Likewise, `AccountMsg` probably exposes the type name through a `getTypeName()` function rather than a property, so `$typeName` no longer resolves. I call `getTypeName()` explicitly. I should check what that function returns when the field is empty, so the customer line does not show a literal "null".

The logic stays as it is. `customerInfo` is still cast with `as?`, so a missing or wrong-typed argument just skips the name line. The confirm listener still forwards only rows with `applicant_num > 0`. The adapter callback still rewrites the total through `MoneyFormatter.getMoneyText` and sets `confirmBtn.isEnabled` from whether any row was selected. The Html colour markup is also untouched. Because ids now come from the app `R`, the layout this fragment inflates must define `titleBar`, `confirmBtn`, `totalMaterialMoney`, `customer_name` and `materialRecycler` under exactly those names. That needs a look, since a mismatch only shows up as a crash at runtime.

Other files that used the old `R2.ViewIds`, `result.` or `livedata.` paths probably need the same treatment. I should search for them rather than assume this fragment is the only one. The base class `SellMaterialFragmentBase` should also be checked to confirm it still provides `mViewModel`, `_mActivity` and `onViewPrepared` as used here.

A test should drive the flow from the home tile through the quantity screen. It should pin down four things. The customer line reads the custom-message label followed by the account's type name. The total starts at the formatted zero value and updates as quantities change. Confirm is disabled until some row has a positive quantity. Only those rows reach the detail screen. The back arrow on the title bar should finish the activity.